The artificial satellites settings sheet needs to work with the shared preference plumbing that the other sky-view settings screens use. Today it is written against a different set of names for the preference scope and the satellite group helpers, so it falls out of step with its siblings. Users expect the satellite switch and each group toggle to be remembered for the current sky-view presentation mode only. Reset should switch satellites back on with every group enabled. It matters because the satellites sheet must behave like the other settings sheets and keep each mode's choices apart.

The view model builds a PreferenceScope with appScope and activeScope arguments and then reads and writes through preferenceScope.active. It loads the enabled groups with SatelliteDisplayGroup.enabledGroupsFrom, uses allGroupSet for the reset UI state, and stores each toggle under group.preferenceKey. Every write already goes to the preferences wrapped by SkyViewStylePreferences.wrapPreferences, which is what keeps the settings per presentation mode. The trouble is that this file uses its own set of names. The other view models are moving to a PreferenceScope built from sourcePreferences and activePreferences. SatelliteSettingsViewModel now loads groups through SatelliteDisplayGroup.loadEnabledGroups. This file has to use the same names or it drifts away from them.

I want to rename to those shared names and leave the behaviour alone. That means activePreferences for every read and edit, loadEnabledGroups for the initial state, group.key for the stored boolean, and allGroups for the reset UI state. Keeping compatibility aliases on PreferenceScope or SatelliteDisplayGroup would be less churn now. But it would leave two names for one thing, and the sibling view models are already settling on one set. The core-ktx edit block stays as it is, since it applies asynchronously, matching the apply() calls elsewhere.

One edge case is reset. The UI state is set to the full group set, and the stored values come from looping over SatelliteDisplayGroup.allGroups and writing true for each key. Using allGroups for both keeps the two in step by construction. Before, I had to trust that allGroupSet and allGroups described the same groups. I'll update the comment next to that loop to refer to allGroups. Whether loadEnabledGroups gives back exactly that set when every key is true probably needs a look in SatelliteDisplayGroup.

A Robolectric test should pin down the per-mode behaviour. In STANDARD mode, turn satellites off and flip Starlink, then idle the main looper so the async edits land. A fresh view model should still show satellites off. Switching to NATURAL should show satellites on. Back in STANDARD, resetToDefaults should give satellites on and enabledSatelliteGroups equal to SatelliteDisplayGroup.allGroups.